In the completion-datum list of a work order, tapping a row only opens the acceptance screen for that datum. The row's info control does nothing, so there is no way to see the datum's details, meaning which work orders it covers. Tapping the info control should open that detail screen for the tapped datum, so users can check what a datum includes before or after acceptance.

Right now DatumListFragment registers one click listener on the DatumListAdapter. It opens AcceptanceActivity with datums.get(position).getId(), and that is the only thing a row does. The adapter offers a separate info click hook, InfoOnClickListener, set through setInfoOnClickListener. The fragment never sets it, so the info control is dead. The detail screen already exists as FinishDatumInfoActivity. Its intent helper takes an OrderDetailModel.Bean, not a plain id, and that is probably because its other caller builds the screen from order detail data. Here I only have rows from FinishDatumByOrderIdPageModel.

I could add an id-based entry point to FinishDatumInfoActivity. Instead I am keeping its signature and building a fresh OrderDetailModel.Bean with only setId filled from the row. That works only if the activity loads the covered work orders by that id and does not read other fields of the bean. I still need to check its intent handling and its request to confirm that nothing reads fields that stay null.

The existing acceptance click stays as it is. For testing, a Robolectric test should tap the info control on a given row and assert two things: the next started activity is FinishDatumInfoActivity, and the passed bean carries that row's id. A tap on the row itself should still start AcceptanceActivity.